The suggestion card composable builds its Material surface through an opaque helper, `A3.a`. A reader cannot tell from the code that this is the Material 3 Surface. We want the call to name the real Compose API while keeping the same behaviour, so the code is easier to read and maintain.

In SuggestionItemKt the card is drawn by calling `A3.a` from package G. It passes the caller's modifier with 2 dp of bottom padding, a 6-radius shape from `v.h_2.a(6)` and the theme color `B1.a(composerImpl).H`. It also passes the `ItemLabels` content lambda keyed 816784532, plus the flags 12582912 and 120. The argument order matches Material 3's `Surface`, so the cryptic name only hides what the card is. Other files make the same kind of swap: `A3.a` becomes Surface in InputPanel, and the list item and drawer helpers get their real names too.

I will change only the import and the callee, to `androidx.compose.material3.SurfaceKt.Surface`. Every argument stays exactly as it is, including the composer and the changed and default bitmasks. Changing any of those would change which defaults apply. The `B1` import from G stays, because the theme lookup still uses it. I should check that `Surface` really accepts this parameter list. A test should confirm the card still renders with the same padding, shape and color.